On the home screen, each category row is drawn as a generic home card with just a name and a description. It does not look or behave like category items elsewhere in the app, and it has no idea where it sits in the list. Category rows should use the app's shared category item presentation and know their position, including the featured wellness category at the end. Existing test tags and tap behaviour must keep working.

Right now `CategoryItem` in the home screen's lazy list wraps `HomeCard`. It passes the category's name and description, uses `"category_${category.id}"` as the test tag, and gives a `CategoryTapAction(onClick, category, 0)`. The list is built from `mainCategories` plus `extraCategories` with a plain `forEach`, so no position is available. The wellness category reuses the same `CategoryItem`, and the masterclass entry is a separate `HomeCard`.

The shared renderer, `app.ui.showCategoryItem`, needs the category, an index, a boolean flag (I pass `true`), and the tap action. So I switch the loop to `forEachIndexed` and give `CategoryItem` an `index` parameter. The wellness item comes after the list, so it gets `all.size` as its index, which keeps positions unique and continuous. The renderer probably doesn't take a test tag, so I wrap it in a `Box` with `Modifier.testTag("category_${category.id}")`. That keeps existing UI tests that look up categories by tag working without touching the renderer. The call passes `currentComposer` and `0` explicitly, which is an unusual form. I need to check that the signature really expects those arguments, and what the boolean means is still unclear. The tap action still receives `0`, the same as before.

A test should check three things. Every main, extra and wellness category is still found by its `category_<id>` tag. Clicking one still sends `CategoryEvent` with that category. The masterclass card keeps its `"masterclass"` tag and its loading event.